The catalogue name "DescripcionPosicionesEstadisticas" for model 451 is typed out as a string literal in several places: the validator, the model base, the items reader and the property-change controller. A typo or rename in any one copy would silently break lookups for statistical-position descriptions. The name should be declared once, and every user should refer to that single definition.

Today the validator calls validaCampoEnLista for box "0232" with the literal "DescripcionPosicionesEstadisticas" as the list to check the position code against. PAModelo451Base uses the same literal to rebuild descriptions through obtenerDescripcion. LectorItems451Impl.leerPosicionesEstadisticas passes it to leeItems, and ControladorPropertyChange uses it to fill the denomination text. Each copy is typed by hand. Nothing ties them together, so a mismatch shows up only at runtime: a failed lookup, or a validation that rejects valid codes.

I'll reference Items451.ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS in all four places and import it in each file. The constant belongs with the model-451 item DTOs, probably in org.bravanor.ext.pa.mod451.logica.dto.item, and I still need to confirm it exists there with exactly the same string value. Behaviour must not change. The cuota and percentage checks after the list check stay as they are. A test should check that the constant's value equals the catalogue key leeItems resolves, and that a known position code still passes validaCampoEnLista in the validator. I should also grep for any remaining copies of the literal.